For some agents the home screen's navigation drawer is built with an empty branch slot, and it can fail or misbehave. If no branch list was loaded, choosing the branch position crashes. Home should open, and every drawer position should behave predictably.

In HomeActivity, when the outer condition around the branch entry fails, item1 is set to null. That null is then probably handed to the drawer along with the other items. The drawer relies on fixed positions: empty-named entries fill indexes 2 to 10, and index 8 has to line up with DASHBOARD_FRAGMENT. A null entry is likely to crash while the drawer is built, or to leave that position empty. I'd rather not reshuffle the indexes. Instead I'll put in a placeholder SecondaryDrawerItem with identifier 2 and no name or icon, which fits the existing empty-entry pattern and keeps every position where it is.

Because that placeholder can now be clicked, the SELECT_BRANCH handler has to cope. selectBranch is probably null in this path, so the handler now checks for null before calling size(). When it is null, it takes the same route as the single-branch case and restarts HomeActivity with NEW_TASK and CLEAR_TASK, rather than throwing. The new Robolectric login tests open HomeActivity and can tap drawer rows by their text. A test should check that home opens and shows the branch name. Ideally it should also check that the branch slot does not crash when no branch list exists.